The button generator service misbehaves in two ways. If the system restarts it after killing it, the start arrives with no intent and the service crashes. If two renders are requested close together, the first one to finish stops the whole service even though the other is still rendering. Because the button and pack are kept in shared fields, the second request can also overwrite what the first one announces. Each request should finish and announce its own button under its own pack, and a restart with no intent should end quietly.

Right now onStartCommand reads its extras straight from the intent. When the system restarts the service with a null intent, that read throws. The render and the DB insert cannot be rebuilt without the extras anyway, so the only sensible move is to stop that start id and return START_NOT_STICKY. I'd rather not try to persist the request somewhere, since it holds a whole CSD document and a target path. The same null case breaks onDestroy, because generador is only set once a render begins, so it needs a null check before stop().

The concurrency problem has two sources. Boton and idpack are instance fields, so a second onStartCommand replaces them while the first request's async InsertBoton and render callbacks are still pending. Those callbacks then read the newer values. I'll turn both into final locals that the anonymous classes capture, and drop the fields. The scan-completed callback also calls plain stopSelf(), which ends the service no matter what is still in flight. Calling stopSelf(startId) with the captured start id stops the service only once the most recent start has finished. generador and sms remain shared fields, which probably still needs a look, but that is outside this change.

CsoundGeneratorService has the same pattern and gets the same treatment. For tests, a null intent with start id 2 should leave getStopSelfId at 2 without throwing, and destroy should run cleanly. Two starts into different packs should each broadcast GENERATOR_NEW_RECORD with their own idboton and idpack pair.